The share helper does not compile against the real library APIs. It calls the ShareCompat intent builder through single-letter methods and keeps the cached image under a type whose name is unclear, and neither matches the AndroidX or Glide APIs the project builds with. Other code also needs two things the helper does not offer: a way to share several images that are already content URIs, and a general share-intent entry point for text. The helper should build against the real APIs, behave as before, and offer both of these.

Today the ShareHelper builds its intents with calls named e, d, a, g and f on ShareCompat.IntentBuilder, and cachedImage is typed as x3.h_2<Bitmap>. It is unclear what those names refer to. From how they are used I can map them onto the public builder API. e takes the stream URI, so it is setStream. a is called once per file, so it is addStream. g takes "text/plain", so it is setType. f takes the message, so it is setText. d ends every chain and returns an Intent, so it is getIntent. cachedImage holds a Bitmap load from Glide, so Target<Bitmap> is the right type. The same cleanup is under way in the analytics logger, the card view tracker and the image helpers, which move to FlurryAgent, RxJava 3 and Glide's RequestOptions.

I keep each call site's meaning exactly as it is. The single-stream share still uses setStream and then getIntent, and the code after it still sets the URI as data, so the read grant covers it. createMultiImageIntent still adds one FileProvider URI per file and still sets type "image/jpeg". The plain-text intent still sets the type before the text.

For the new URI-based multi-image share, I could convert URIs back to files and call createMultiImageIntent. That would be wrong for content the app cannot resolve to a path. So I add buildImagesShareIntent, which follows the same shape. It adds each URI as a stream, sets "image/jpeg", puts uid in EXTRA_TITLE, muid in EXTRA_SUBJECT and msg in EXTRA_TEXT, each only when the value is non-null, and adds FLAG_GRANT_READ_URI_PERMISSION. getShareIntent simply delegates to createTextIntent with the same arguments, so there is one text-share path instead of a second copy.

Callers of the new methods still need a look, to confirm they pass content URIs the receiving app is allowed to read. Tests should check several things:
- the single-stream intent carries the URI as both EXTRA_STREAM and data;
- both multi-image builders produce one stream per input with type "image/jpeg" and the read-grant flag;
- null uid, muid or msg leave those extras absent;
- the plain-text intent has type "text/plain" and the message as EXTRA_TEXT;
- getShareIntent returns the same result as createTextIntent.